The boolean-switch check in the server agent always reads the first entry of the reply instead of the one the caller asked about, so switches other than the first come back wrong. The lazily created singleton can also be seen half-built by another thread. Both should behave correctly.

When the reply code equals MSG_SUCCESS_CODE, the request handler calls JSONParser.getBooleanSwitch(json, 0). The index is hard-coded, so every caller gets whatever value sits at position 0, whatever it asked for. The handler already receives whoParse to pick the entry, so I pass whoParse through in place of the literal. I still need to check that the values callers pass for whoParse match the indexes getBooleanSwitch expects, and what it does when the index is out of range. A test should send a success reply holding several switches and assert that each whoParse gets its own value, not the first one.

getInstance does an unlocked check and then a second check under LOCK. Without volatile on instance, a thread on the fast path can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that and keeps the lock-free common case. Eager initialization would also work, but it would change when the agent is built, so I leave that alone.